The waiting-time countdown shows the charged price as a raw double product, so some per-minute rates produce long floating-point tails (like 0.30000000000000004) instead of a clean amount. The displayed yuan figure should be the exact decimal product, shown without trailing zeros or scientific notation.

Right now the view builds the price with String.valueOf(minute * Double.valueOf(costPerMinute)). Binary floating-point multiplication can't represent many decimal rates exactly, so the label after "已计费" can show artifacts such as a trailing ...0000004. The same approach also prints a trailing ".0" for whole amounts and may switch to exponent notation for extreme values. The existing comment even describes the output as the raw double string with no rounding.

I'll convert the rate with BigDecimal.valueOf(Double.valueOf(costPerMinute)). That goes through the double's shortest decimal string, so "0.5" stays 0.5 rather than its binary expansion. I'll multiply it by BigDecimal.valueOf(minute), then call stripTrailingZeros().toPlainString(). That way 5 × "0.5" still gives "2.5", a whole amount prints with no decimal part, and no exponent form appears. I'm not rounding to fixed cents because the intended output has no trailing zeros. costPerMinute still has to parse as a number, so I'll keep the comment line that says that. Tests should cover 5 × "0.5" giving "2.5", a rate like "0.1" over 3 minutes giving "0.3", and a whole-number result showing no ".0".